Several things go wrong around searching and downloading books. Below Android 10 a download fails because the folder the book is written into never gets created. A search whose reply breaks off leaves the loading dialog stuck on screen. Once a download has been cancelled, later downloads are no longer recorded. Cancelling after the four‑second countdown does not stop the transfer. Filtering the results can change the rows off the UI thread. A finished download may pop an extra dialog on a closing screen. All of this should behave correctly, on both the search screen and the library adapter.

Both download paths, in LibrarySearchBook's inner adapter and in LibrarySearchAdapter, write the book to a `.mp4` file under "/storage/emulated/0/" plus DIRECTORY_DCIM and "/empty/empty/empty/empty/pdf/". But the folder they create first is a relative "sdcard/Android/data/qap.gop.android/..." path. On newer API levels something else probably masks this. Below 29 the output stream opens into a folder that does not exist. So I want mkdirs to target exactly the folder that gets written. I'll check it by forcing Build.VERSION.SDK_INT to 28 through ReflectionHelpers, putting it back in a finally block, and asserting the PDF has bytes.

Cancel has two faults. The first is that the cancel handler sets inserBook to "0" and nothing sets it back, so every later download on that adapter skips the database insert. The second is that the existing comments admit DownloadFileFromURL copies inserBook when it is constructed in the timer's onFinish. A cancel after the countdown therefore cannot stop the insert. Resetting a flag is the wrong tool here. I'll keep a reference to the CountDownTimer, cancel it, and call cancel(true) on downloadFileFromURL when it exists, then delete the partial file. Each new download click sets inserBook back to "1". The catch block in the task also needs a fix. It logs e.getMessage() directly, and an interrupted or cancelled stream can throw with a null message, which Log.e rejects. Wrapping it in String.valueOf keeps the cleanup running.

For the broken search reply, the `response.body().string()` call sits in a try/catch that only prints the IOException. jsonData stays null, and Log.d and the JSON parsing then fail somewhere the loading dialog never gets dismissed. Rethrowing the IOException should send it into the callback's normal failure route. I still need to confirm that route dismisses the dialog in both places this pattern appears. The test uses server.cutNext on the eBookReader call and waits for the latest dialog to stop showing.

The filter and the extra dialog live in the parts of the adapters I still have to go through. The filter's results should only touch the adapter's list when the main looper runs them, never during performFiltering. With a background filter on "Hindi", the item count must still be 2 after a second of real time. It should drop to 0 only once the main looper has idled. For the finishing screen, the only dialog created for that activity context during a download should be the progress dialog. I'll count shown dialogs whose base context is the search activity, run a download, wait for both server events, and expect exactly one more.

The hardest case to pin down is a cancel that arrives after the countdown. I'll fetch the book's size from AppConfig.GETDOWNLOAD plus "1" myself, click download, and idle the main looper for five seconds so onFinish starts the task. Then I'll poll until the file reaches full size, so that only the result delivery is still pending. Only then do I press the negative button, sleep briefly, and idle. After that the file must be gone, no activity should have started, and DatabaseHandler.getAllBook for the session's user must not contain "1".

Finally, I'll cover cancel-then-download. Cancel the second row at once, download normally, and assert the PDF exists. The server should have exactly one event with EventType "1", and My Books should list "Two Wheeler Service Basics" first.